On the registration / reset-code screen, the account flow breaks in a few ways. If a request's reply is not JSON (for example a proxy's 502 error page), the app crashes instead of telling the user what went wrong. A phone number typed with spaces is sent to the server with those spaces still in it, even though the format check ignores them. The 60-second code countdown keeps running after the screen is closed. Wanted: a failure toast on bad replies, the number always sent without spaces, and no timer outliving the screen. The same applies to the login and password screens.

In Registry, the handlers for the verify-code check and the send-code request parse the reply with JSONObject. Each catches JSONException and rethrows it as a RuntimeException. So when a reply is not JSON, or has no "code" field, the activity crashes. What the user should see is the same toast the handler already shows for a failed outcome: "验证码错误" for the code check and "发送验证码失败" for sending a code. I'll show those toasts in the catch blocks. I considered one shared error handler, but each request already has its own failure message. Reusing that message keeps the wording the user sees the same however the request fails.

The phone number is read with getText().toString().trim(). That strips only the ends, so inner spaces from a formatted entry reach getCode, codeCheck and the bundle passed on to EnterPassword. I'll apply replace(" ", "") before trim at all three call sites. That way the value sent matches what the format check in LoginAct already tests. I'm not changing the verification code field, since it isn't typed with spacing.

The countdown is an anonymous CountDownTimer that is started and then dropped. After the activity is destroyed it keeps ticking, and each onTick still updates tv_get_code. I'll hold it in a codeTimer field and cancel it in onDestroy. Cancelling only if it's non-null covers the case where the user never tapped the button. LoginAct needs the same treatment: its timer is already assigned to a local named codeTimer, which should become a field. LoginAct's login calls and EnterPassword's two catch blocks need the same space and toast fixes, so the three screens behave alike.

A test should answer each request with an HTML error page, such as a 502 Bad Gateway body. It should then assert the matching toast for Registry's send-code and next buttons, LoginAct's two paths, and EnterPassword's register and reset modes. It should also check that no token is saved and no activity is started. Checking that a spaced number arrives without spaces would also be worthwhile.